In the forms v2 section, the list of the current school's forms only displays them: tapping a form does nothing. Parents need to tap a form in the list to open it and get to filling it in and signing it.

Today the adapter in FormsV2ListFragment inflates a FormsV2ListItemBinding per row, sets the row's form variable from getItem(position), and runs executePendingBindings. Nothing listens for clicks, so a row is inert. Other parts of the feature are being worked on at the same time, such as the details screen, which reads the form from navArgs. That screen probably expects to be reached from this list, so the list needs to hand off the tapped form.

I'll keep the item in a local val so the same form is bound and later passed on. Then I'll set a click listener on holder.itemView that calls viewModel.openForm(form). Routing through the view model keeps navigation out of the adapter. openForm still needs a look to confirm it exists and that it navigates with the form argument the details screen reads. Because the item is captured at bind time rather than looked up by position at click time, a rebound row carries the right form. A test should pin down that tapping a row opens exactly that row's form, and I'll update the class comment to say so.